Many screens convert dp to pixels by calling getDp() on an integer literal, such as 8.getDp(). The task is to move these call sites onto the shared dp extension property in the common extension package, used as 8.dp. That gives the codebase a single, consistent way to write dp sizes. The spacing, padding, footer heights and tip offsets on screens like the fight challenge history list must look exactly as they do now.

In this activity the RecyclerView item decoration gives the first row an 8dp top offset and every row an 8dp bottom offset. The empty view gets 8dp/16dp padding. The footer is a MATCH_PARENT-wide view that is 100dp tall. The "can't find voice file" tip is shown with a 15dp offset. All of these values come from Int.getDp(). The same pattern appears across other fragments and activities, and the team wants them all to go through the common dp extension property instead.

The change is mechanical. I replace each N.getDp() with N.dp and keep every numeric value exactly as it is. I also import top.melmenix.common.extension.dp in the file, because the property lives in that package and will not resolve otherwise. I keep the existing getDp definition for now. Other files still call it, and removing it belongs in a separate step once every caller has moved. I still need to confirm that dp returns an Int and not a Float. Every call site here feeds an Int parameter: outRect fields, setPadding, LayoutParams and showBottomTipsView. It is also worth checking that dp uses the same density scaling and rounding as getDp, so that no off-by-one pixel shifts appear on fractional-density devices.

Sibling files get the same treatment: bookmarks, cobook list, custom wrong-word list, pinyin practice and select dict. The check that matters is equal output. For a few representative values such as 8, 15, 16 and 100, a unit or instrumentation test should show that N.dp equals N.getDp() at several display densities. After that, a quick visual pass over the history list's spacing and empty state is enough.